Preference access in the color settings screen goes through a mix of old aliases and loosely named calls, such as a separate palette store and generic getString/putValue calls. It should use the same canonical preference stores and explicit typed calls as the rest of the app.

Today onPause saves the selected color index with a generic putValue on defaultPreferences. It is the same value-then-key order that putInt uses elsewhere, so switching to putInt keeps the argument order and only makes the int type explicit. On restore, the palette item list is read from palettePreferences with getString(key, "") and then removed at once, so a stale selection cannot be applied twice. The wider effort moves callers off aliases like PreferenceRegistry.default, getInstance(), getPreferences() and brushPreferences. It also renames getString-with-default to getStringWithDefault, which keeps the (key, default) order.

The risky part is moving key_selected_palette_items_list from palettePreferences to settingPreferences. palettePreferences is probably the same file under another name, but I still need to confirm that. Whatever writes the list before restore also has to use settingPreferences, or the read returns "" and no selection comes back. Because the list is removed after one read, losing one saved value across an update does little harm. A test should save a palette selection, recreate the activity, check that it is restored once and that the key is gone afterwards, and check that the selected index survives a pause.